In the magazine store tile screen, the network refresh path that fetches type 1 categories and then loads each category's issues does it with its own copy of the loop that the cached paths already share. The two copies differ only in whether the issue cache is used, so they can drift apart. There should be a single place that loads all issues, with behaviour unchanged on every path.

Today loadAllIssues walks categoryCache.get(1) and calls loadIssues(1, id, true) for each category, so it always allows cached issues. The two early-return paths that find type 1 categories already in categoryCache, or restore them and put them there, call it. The network success path can't, because it wants fresh issues, so it repeats the same loop with false as the last argument. Because of that one hardcoded flag, the helper doesn't fit every caller, and the loop exists twice.

I'll give loadAllIssues a boolean useCache that it passes straight to loadIssues. The two cached paths will call it with true, which keeps what they do now, and the network path will call it with false in place of its inline loop. I'd rather have a parameter than a second helper just for the refresh path, since the loop body would be the same except for that one value. The helper's doc comment, which says the method reads categoryCache.get(1) and may only run after type 1 categories are cached, still holds: on the network path the call stays where the loop was, so it runs at the same point as before. A test should check that the cached paths ask loadIssues to use the cache and the network path does not, with one call per type 1 category.